After the app has been idle for about thirty minutes, an API request such as a settings change should quietly renew the device session and then go through unchanged. Today that path is unreliable. The retried request may not carry the caller's own parameters. If renewal fails, the caller never hears back. A reply that cannot be read as an API answer also never reaches the caller. Every call should end in exactly one callback with a result code.

In APIManager, proccessResult decides whether the session has lapsed. It compares a "now" value with pref_last_api_time, but "now" comes from SystemClock.currentThreadTimeMillis, which measures thread time, not wall-clock time. The stored value is probably wall-clock, so the staleness check is meaningless; I'll switch to System.currentTimeMillis. When renewal through deviceCert.m succeeds, the code re-sends with tempParams rather than the params of the request that triggered it. I still need to check where tempParams is set. To be sure the right request goes out again, I'll pass params into proccessResult from both the success and error listeners. When renewal answers with anything but "000", nothing happens today. I'll set the status to devicecert_fail and hand the code and JSON to the caller.

There is a second hole. If the reply cannot be parsed, code stays null and the caller gets nothing. In that case I'll build a result from the exception: its own code if it is an APIException, otherwise "902". The tests should pin several things. After backdating pref_last_api_time by more than thirty minutes, SetConfig returns "000", the encryption key changes and the server really stores msgFlag "N". Pointing the server URL at an unreachable port during renewal yields "902" and devicecert_fail. A URL that returns a non-API page also yields "902".